When the favorites screen opens while the device is offline, it shows a notice offering a refresh. That notice stays visible after the user goes back. Tapping it then tries to reload a screen that is no longer attached, which can crash the app. Tapping it after leaving should do nothing harmful.

In FragmentFavorites, the offline case shows a SuperCardToast whose click wrapper calls initStart() with no check. The toast outlives the fragment, so the user can open favorites with no network, press back to return to FragmentHome, and still tap the notice's button. At that point the fragment is detached, and initStart() probably relies on the activity, so it would misbehave or throw. The simplest fix is to skip initStart() when getActivity() returns null. I'm choosing that over dismissing the toast when the fragment goes away, because the notice is meant to persist and the guard is local to the listener. I'll add a comment saying why.

The test extends the existing back-navigation case. It sets the active network info to null through the ConnectivityManager shadow and opens fragment 6. Then it presses back, taps the button inside card_container, and asserts that the container still holds FragmentHome with no crash.